When a HAL resource such as the root or the food collection is requested with a `search` query, the embedded and linked collections ignore it and come back unfiltered. Clients need collections narrowed by the request's search terms and template values: an RSQL-style recipe search, or matching a food by its id or name. Without this, search results are useless.

Today a GET on `hal?search=...` or `hal/food?search=...` probably builds its collections without looking at the request's query parameters, so every recipe or food comes back whatever the client asked for. I want the request's template values, starting with `search`, passed down to where linked collections are resolved, and applied as filters there. The recipe search uses an RSQL-like expression (`content_status=in=(LIVE,LIVE_FLAGGED);countries_published=in=GB;short_content_id==ESP01`), so I need to parse `==` and `=in=(...)` clauses joined by `;`. The food search is a plain term that should match an identifier like `XI-7ABC5A4E`.

Handling this once, where links are expanded, is better than adding filtering to each resource. It also keeps the root's `recipeSearch` embed consistent with the standalone collections. The search value has to be URL-decoded before parsing. A term that matches nothing should give an empty `item` array, not an error or the full list. The test pins down all three cases with a guest token: the root embed yields only Espresso, the food id yields only Milk, and `other` yields nothing.